The vaccine detail parser in VaccineDetailTask reads the "bacterin" object from the response but keeps it in a local variable named drug. That name looks carried over from a drug detail screen, and it misleads anyone reading or changing the vaccine parsing. The variable should be named after what it holds so the code matches the JSON key and the vaccine domain. The screen's behaviour must not change: the same fields, in the same row order.

Right now parse(JSONObject) calls obj.optJSONObject("bacterin"), stores the result in a local called drug, and passes drug to the per-field parse helper eight times: name, bacterin_alphabet, prophylaxis_disease, inoculation_position, inoculation_way, inoculation_count, inoculation_dosage_count and memo. Nothing is functionally wrong. The comment says each field adds two rows and that eight fields give 16, and the call order sets the row order. The name drug just doesn't describe a vaccine bacterin object, so a reader might think the wrong JSON key is being read.

I'm renaming the local to bacterin, matching the key it comes from, and updating all eight call sites. I'm not changing the key, the helper signature, the field order or the comment, so rows and ordering stay the same. optJSONObject can still return null when the key is missing. That case goes through the same helper as before, and the rename doesn't change it. The variable is local to this method, so nothing else in the file or project needs touching. No new test is strictly needed. An existing or simple parse test on a sample "bacterin" payload should still check for 16 models in the same order.